Some names in the text-rendering and word-wrapping code say the opposite of what they mean, which makes the screens hard to read and maintain. In TextViewCanvas's wrapText, the flag that records "the last character seen was a space" is called midWordBreak, but it is set exactly when no mid-word break is needed. The glyph images on the MIDlet are named splashImage and logoImage, though callers pass them to drawText as fonts. Rename these so they describe what they hold, with no change in behaviour.

In wrapText, the boolean is set to true right after a space is appended to the current line. It is reset to false on a newline and after an overflowing word is carried to a new line. When cw+lw exceeds mw and the flag is true, the pending word moves whole to a new line. Otherwise the word is split at the current character. So the flag means "a space came before this word", and midWordBreak suggests the reverse. I'm renaming it to wasSpace, the same name TextScreen's matching wrap loop is getting, so the two routines read alike. Only the name changes. Every assignment and the branch test stay as they are, so the wrapping output must not change.

The title draw in paint uses owner.logoImage. That field is being renamed on GoldenBoot to textGlyphs, and splashImage to highlightGlyphs, because they are glyph sheets passed to drawText. ItemListScreen uses logoImage for titles and splashImage for the selected item. This call has to switch to textGlyphs, or it won't compile. I'll grep for any other uses of logoImage or splashImage in the files not yet touched. A test should confirm that wrapText gives the same lines as before for text with spaces, newlines, and one word longer than mw. It should also confirm the title still renders in the same glyphs.